Several Robolectric tests each handle the same two interactions in their own way. One is tapping the positive button of a ConfirmDialog. OTCNoteTest has a private helper for it, and UserShareTest writes the same steps inline. The other is a pull to refresh, which reaches into SwipeRefreshLayout's listener by reflection. These copies should be shared so that every test performs these user actions the same way and stays easy to read.

Today OTCNoteTest declares a private FragmentActivity.confirm() extension. It waits with idleUntil until the fragment manager holds a ConfirmDialog under its class-name tag, then casts that to DialogFragment, takes its dialog as an AlertDialog, and clicks BUTTON_POSITIVE. UserShareTest repeats the same steps against info. UserShareTest and DeepLinkTest also copy the reflective call to mListener.onRefresh() followed by settle(). The shared test helper file already holds settle, idleUntil and row, so both helpers belong there as top-level functions: confirm() as a public FragmentActivity extension, and pull(swipe) taking the SwipeRefreshLayout. I am moving rather than rewriting, so the behaviour should stay exactly what the tests do today. The long "A pull to refresh" explanation goes into the helper's doc, and UserShareTest keeps only a short note.

In OTCNoteTest I delete the private extension and the FragmentActivity import, and import jp.briritix.fentavio.confirm in their place. The existing registration.confirm() calls then resolve to the shared one. The DialogInterface, AlertDialog and DialogFragment imports in that file still need a look, because other code there may use them. In UserShareTest and DeepLinkTest, imports such as ConfirmDialog, settle and SwipeRefreshLayout that are no longer used should go. There is no new behaviour to test. The three existing tests passing unchanged is what shows the move is correct.